The default-values builder behind UserDefaults.load calls collection helpers through short, meaningless names such as g.f and m.l. A reader cannot tell that one builds a map and the other is an empty set. The rest of the codebase is moving to the standard Kotlin collection and intrinsics classes under their real names, and this builder should do the same. It must return exactly the same defaults as today: the same keys, empty sets for the collection-valued fields, false for IS_ADMIN, explicit nulls where null is the default, and an ADD_TIME captured once when the map is built.

Today the builder returns g.f(...) over a run of Pairs keyed by User.Companion getters. The first nine entries, EPISODE_WATCH_SESSIONS through PREFERRED_COLORS, map to m.l. IS_ADMIN maps to Boolean.FALSE, and AVATAR and EVERYFAD_SETTINGS map to null. The comment says the null values are real defaults that load returns, and that Instant.now() is evaluated once. From how the other call sites use g.f, it is a vararg map builder. m.l fills the place of an empty collection. The cause is simply that these opaque names hide what the map holds. Sibling classes such as DeepLinkRouter and StatsRequest are moving their p3 imports to the kotlin packages. The names here still resolve the same way once those move, but this file should follow them anyway.

I'm replacing g.f with MapsKt.mapOf and m.l with EmptySet.INSTANCE, and swapping the two imports to match. I could use a named function such as emptySet(), which Kotlin code would use. But passing the singleton directly keeps each entry a plain value, and every key still shares the same immutable empty set. That fits a defaults map that callers should not mutate. The Pair import and the rest of the entries stay as they are.

The edge cases are the ones the comment calls out. mapOf has to keep null values as present keys, so that containsKey still separates "default is null" from "no default". ADD_TIME must still be computed once, at build time. A test should build the map and check three things. Each of the nine collection keys maps to an empty Set. IS_ADMIN is false. AVATAR and EVERYFAD_SETTINGS are present with null values. Finally, two lookups of ADD_TIME return the same Instant. Any other file that still imports the p3 helpers needs a look, so it is converted in the same sweep.